The episode list on the release's player screen has fallen out of step with the player state and the shared skip widgets it uses, so this screen no longer builds. The "Только непросмотренные" switch, the filter that hides watched episodes while always keeping the current one, and the current-episode marker should work exactly as before.

The episode list reads the current episode number from the player UI state in two places. The filter drops an episode only when the unwatched-only toggle is on, the episode is watched, and its number differs from the current one, so the current episode always stays visible. The item loop then marks an episode current with the same number test. The row above the list comes from app.player2.SkipWidgets and takes the label, the enabled flag, the ValueSetter toggle and the composer. As I understand it, the player state now calls the current episode `episode` and the widget is now `SwitchRow`. A lambda in DispatchingLambda, in another file, also moves from `akuro` to `invite`. I still need to confirm those names in the state class and in SkipWidgets.

I'm changing only the references. The label, the arguments passed to the row and the filter condition all stay the same. The filter and the current marker must keep reading the same field. If only one of them moved, the current episode could be hidden with the filter on, or it could lose its highlight. I'll also update the comment that names the field. A test should check that, with the filter on, a watched current episode still appears and is marked current. It should also check that other watched episodes are hidden, and that turning the filter off shows them all again.